The serial fold's connect button should switch its text between connect and disconnect whenever the connection state or the connection type changes. It should be wired the same way as the other folds' connect buttons, so every pane shares one consistent text logic.

Right now ConnectButtonConfig builds the button text with the extension form, `connected.stringBinding(connectType, op = ConnectButtonTextBinding(connectPane))`. That form hands `op` the current value of `connected` as a plain argument. ConnectPaneFold now uses the top-level form. ConnectPaneFold calls `stringBinding(connected, connectType, op = ...)`, and ConnectFoldContent reads the state through `it == true` instead of `value`. This button differs from ConnectPaneFold, and the shape `ConnectButtonTextBinding` has to take depends on which form calls it.

My plan is to switch to `stringBinding(connected, connectType, op = ...)`. `connected` then becomes the receiver and both observables stay dependencies, so the text still recomputes when either one changes. I still need to check that `ConnectButtonTextBinding`'s function type matches the receiver-style `op`; it probably has to change alongside this. The enable condition and the `CommitConnectAction` wiring stay as they are. A test should flip `connected` and `connectType` separately and check that the label updates each time. It should also cover a null `connectType`.